When several key files are migrated at once and one file's input is incomplete, the migration can still be reported as a success if an earlier file went through. It should only report success when every processed file actually migrated. Country codes are also uppercased using the device's locale, so on some devices (Turkish, for example) the stored country code and displayed names can be wrong.

The migration loop walks enteredValues and, for each file, only calls the migration when the file's input passes its check. When migration succeeds it continues to the next file; otherwise it falls through to break. The problem is that migrationStatus is only assigned inside the guarded block. If the first file migrates and the second has incomplete input, the loop breaks with migrationStatus still true from the first file. The fix is to set migrationStatus to false right before the break. Any path reaching it has either failed migration or skipped it, so false is always correct there. Files migrated earlier stay migrated, and the comment should say that incomplete input also gives false. A test should use a valid first file and an incomplete second one and expect false. It should also check that all-valid input gives true and empty input gives false.

Country codes are uppercased with the default locale in toCountryNames and when storing "country". Under a Turkish default locale, "i" becomes a dotted capital I, so a code like "it" will not match. I'll pass Locale.ENGLISH in both places. The same calls in the sign-up and debug screens need the same treatment. A test under a Turkish default locale should check that "it" is stored as "IT".